In JournalActivity's save handler, the trimmed journal text sits in a local variable with the generic name `string`. That makes the save path around the OK button harder to read. The variable should get a name that says what it holds, and behaviour must stay exactly as it is.

When tv_ok is clicked, onClick reads etJournal's text and trims it into a local called `string`. It checks that value with StringUtils.isEmpty and shows a toast and returns if it is empty. Later it passes the same value to proEn.setJournal before proDao.insertLabel. The name says nothing about the value, and it sits close to the type name, so anyone scanning this branch has to trace it back to know it is the journal entry.

I'll rename it to `journal`, which matches the setJournal call it feeds. The variable is local to this switch block, so the only places to update are the isEmpty check and the setJournal call. Nothing outside the method can depend on the name. This is a pure rename. The trim, the empty check, the toast text and the insert call all stay as they are, and the progress-time branch in between is left alone. I don't need a new test. An existing check that empty input is rejected and non-empty text is saved through setJournal should still pass unchanged.